On step 6 of the application, if an applicant saves an exam reason, exam language, chosen disciplines or special-condition disciplines and later clears that choice (back to the "select" placeholder or an empty list), the earlier value stays in storage. That stale value is what gets read back and can end up in the submitted application, even though the screen shows nothing chosen. When a choice is cleared, the saved data should follow and drop the old value. Validation errors should still appear only under the same conditions as before.

When step 6 is saved, the code looks at each of four inputs: the exam reason spinner, the exam language spinner, the selected discipline list and the special-condition discipline list. A real choice (spinner Id not 0, or a non-empty list) is written with the editor under "reasonId", "languageId", "selectedDiscipline" or "selectedSpecialConditionDiscipline". Otherwise the code may only flag an error: the first three when entranceTestsRight is set, the last when specialCondition is set, and only if that error is not already shown. In the empty case nothing is written. Since SharedPreferences keep earlier values, a user who picks something, saves, then clears it still has the old value stored. Whatever reads these keys later probably sees that stale value.

The fix is to call ed.remove on the matching key in each empty branch, before the existing error check. Writing a sentinel such as putInt 0 or an empty JSON string would also record the change, but any reader would then have to tell a sentinel apart from a real value. Removing the key sends readers to their defaults, the same as if the step had never been filled in. The Id 0 placeholder still must never be saved, and remove keeps that rule. I keep the error conditions exactly as they are: they still depend on entranceTestsRight or specialCondition and on the existing error being null. The only change is that they now sit in a plain else branch with the removal. A null discipline list is treated like an empty one, so its key is removed too. Everything still goes out in the single ed.commit that follows.

A test should save a step with all four inputs filled, then clear each one and save again, and check that the key is gone rather than still holding the old value. It should check that no error is raised when entranceTestsRight or specialCondition is off, and that the error appears when the flag is on. It should also check that a real selection is still written.